In HomeCatAdapter, the row view types are bare literals, 1 for normal rows and 2 for circular rows. They appear in both getItemViewType and onCreateViewHolder, and the two must agree. Each should get a readable name so its meaning is clear and the two places cannot quietly drift apart.

Right now getItemViewType maps isCircularView true to 2 and false to 1, and onCreateViewHolder switches on those same literals. It builds a NormalViewHolder for 1 and a CircularViewHolder for 2, both from RowCatHomeBinding. The comment above getItemViewType warns that onCreateViewHolder has to handle these values or it throws. That is exactly the kind of coupling that magic numbers hide. I'll give the two values names, VIEW_TYPE_NORMAL and VIEW_TYPE_CIRCULAR, probably as constants in a companion object. Both functions then refer to the same symbol.

I'm keeping the integer values as they are rather than switching to an enum. RecyclerView needs an Int view type, and an enum would only add ordinal mapping without benefit. The when expressions can match on const vals directly, so behaviour is unchanged. I still need to check whether other code relies on the raw 1 and 2, such as item decorations or span lookups. A test should pin that circular items map to the circular holder and normal items to the normal holder.